The settings screen, the lock-code validator, the video-call menu helper and the render-values code all reach shared services, such as the active event and the translation helper, through accessor names that say nothing about what they return. Two examples are `typeDesc.RatingCompat()` and `typeDesc.\`MediaBrowserCompat$SearchResultReceiver\`().read`. Translation calls are just as opaque: sometimes `read`, sometimes `AudioAttributesCompatParcelizer`. This makes the code hard to read and review, and easy to misuse. Callers should get these services and call translation through names that plainly say what they do, with no change in behaviour.

Right now SettingsFragment builds `eventManifest` from `typeDesc.\`MediaBrowserCompat$SearchResultReceiver\`().read.manifest`. It gets its translator from `typeDesc.RatingCompat()`, which has type `_checkRawValueWrite`, and it calls `read(key)` for the action bar title and the event-lock preference title and subtitle. The same service is called `read` here and `AudioAttributesCompatParcelizer` in the lock validator. Readers cannot tell that both mean "translate a key". The naming is the real problem, not the logic.

I want one clearly named holder, `AppComponents`, with `repository`, `translator`, `appScriptsExecutor`, `videoCallCoordinator` and `scope`. I also want the lookup type renamed to `TranslationLookup` with a single `translate` method. I prefer this to small local aliases in each file because the accessors are used across many classes, including constructor defaults in `findName`, so a shared rename fixes every call site the same way. The overloads need care. `translate` has to take a plain key, a key plus a format argument (the password-length message passes `minLength`), and a map of translations (RenderValues). RenderValues also checked for a null active event. That becomes `repository.hasActiveEvent`, which must keep the same early-return meaning.

Every importer of `_checkRawValueWrite` and `typeDesc` needs updating, and so do the other call sites that are not in view; they still need a look. Tests should check that the settings title and the lock-preference strings resolve the same keys as before. They should also check that the lock error messages still format `minLength`, and that `putDefaults` still bails out when there is no active event.